The click dispatcher no longer compiles against the renamed activity fields. The activity now exposes its victory sound as winSound, its second battle sound as soundB, and its tap counter as tick. The old names victorySound, battleSound and counter are gone. The dispatcher should use the new names so the build succeeds. The floating "+N" label and the music-gated sounds should behave as before.

The dispatcher reaches into the activity through the listener's activity reference. In the victory branch it null-checks a sound, then starts it if the "music" preference equals "1". In case 26 it increments an int, shows it as a red "+N" TextView, animates it away, and plays a second sound under the same preference gate. The activity side has been renamed, probably as part of a wider field-naming cleanup that also reaches other classes, such as the capture fragment used by ScreenTask. The references here now point at fields that no longer exist.

The fix is a pure rename at each use site, with no behaviour change. I keep the null checks, the preference lookup under the "music" key with its default of "1", and the increment-then-display order, so the label still shows the value after the increment. Other cases in this class or in other listener classes may still use the old names and need a look. The comment in case 26 still mentions "counter and battleSound", so it is probably worth updating too. A compile is the main check. A quick manual test should confirm that tapping the case-26 button shows an increasing "+N" and plays soundB only when music is on, and that the victory branch plays winSound.